The receipt screen's binding class, and several other binding classes in the user and match modules, look up their views through a nested resource group named `ViewIds`. The project's resource ids are probably not exposed under that name, so these bindings either fail to build or point at the wrong ids, and the receipt, forgot-password, find-back-password, level-rule and match screens cannot bind their views. Every view lookup should use the project's standard resource ids again, so these screens inflate and bind the way they did before.

In its bind method, the receipt binding assigns `id` from `R.ViewIds.<name>` before each lookup, casts the result of `rootView.findViewById(id)` to the expected type for every view except lineView, and breaks out of the labelled `missingId` block as soon as a lookup returns null. The order runs from bankCardEt through the tv1 to tv8 fields and ends at tvSmsCode. Because `id` is set before each lookup, a break leaves it holding the id that failed, and reaching the return is the only success path.

The problem is the `R.ViewIds` qualifier. Android resource ids for views normally live in the nested `id` class of `R`, and this group name does not fit that convention. It probably does not resolve to anything in the project's `R`, which would stop compilation. If some `ViewIds` class does exist, its values may not match the ids in the layouts, and every lookup would then fail or find the wrong view. Either way the bindings are unusable. The same qualifier shows up across many binding classes: the hot-match fragment, both outs-text live sections, the level-rule header, the anchor-book item, and the forgot- and find-back-password screens.

The fix I want is the narrowest one: replace `R.ViewIds.` with `R.id.` in every lookup and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a naming oddity that no other code expects and adds a second place that could drift out of sync. Changing the layouts or the field names is not needed either, because the simple names after the qualifier (bankCardEt, codeEt, idCardTV, lineView, tvSmsCode, and the rest) already look like the layout ids.

The control flow has to stay exactly as it is. The lookup order stays the same, so when several views are missing, the reported id is still the first missing one in this order. The casts stay as they are too. In this class every lookup except lineView is cast explicitly, so a view that has the right id but the wrong type, for example tvSmsCode not being a `VerifyCodeTextView`, still throws ClassCastException instead of being reported as missing. The other bindings rely on an inferred generic return instead of explicit casts, and I am leaving that difference alone. Names that appear in several layouts, such as lineView, only need to resolve to a single `R.id.lineView` constant, and they already share that simple name.

The same edit goes into every binding class that uses the `ViewIds` qualifier, including the ones I am not touching right now, so a project-wide search for `R.ViewIds` is needed. I also still need to check whether anything outside the bindings refers to that group, and whether a stray definition of it exists that should be deleted.

A test should inflate the receipt layout and confirm that binding succeeds and that each field, tvSmsCode included, is non-null. It should then use a layout with one view removed and confirm that binding fails and names that view's id. With two views removed, the failure should name the one that comes earlier in the lookup order. A similar check on one of the smaller bindings, such as the outs-text live section, would confirm that gameOutsMenuTv is reported before lineView.